Message handlers across the word and sentence screens compare msg.what against bare numbers such as 129, 131, 139, 141, 144, 156 and 157 to recognise replies from the HTTP request class. Nothing ties these numbers to the request that produced them, so a reader cannot tell which reply is which. If a code ever changes, handlers could silently stop matching. The handlers should refer to these reply codes by meaningful names owned by the request class.

In this fragment the detail handler treats 156 as the similar-word reply and 157 as the word-group reply. The favorite add and remove handlers both treat 141 as the server's confirmation, and only then do they flip the favorite flag and the star icon. The same numbers are repeated in the other word, read and list screens, with 129 for speech scoring, 131 for word lists, 139 for old exercise lists and 144 for note units. The only hint at their meaning is a comment here and there. I could keep a private constant in each class, but the request code comes from AsyncHttpPost, so the names belong there too. I will use AsyncHttpPost.HTTP_FUNC_SIMILAR, HTTP_FUNC_WORDGROUP, HTTP_FUNC_ADDFAVORITE, HTTP_FUNC_STT, HTTP_FUNC_WORDLIST, HTTP_FUNC_OLDEXERLIST and HTTP_FUNC_BIJIUNIT.

The switch statements in ActivityExercise2 and SentenceRoleActivity need these to be compile-time int constants. I still need to check that each one equals the number it replaces, because otherwise handlers silently stop matching. Behaviour must not change, so a test should confirm each handler still reacts to the same numeric what value. It should also confirm that other values are still ignored, or only toast where they did before.